The column-count code in the movie grid's layout listener is hard to follow. Its local variables are named d, d2 and ceil, and none of these says what it holds. The name ceil is also wrong, because the value is rounded and never ceiled. The goal is to rename these locals so they say what they are: the grid width, the column width and the number of columns. Behaviour must stay exactly the same. The same clean-up is being made across the sibling listeners, fragments and click handlers, so the code reads the same everywhere.

In onGlobalLayout, the code takes the grid view's width. When Jagattraya_HomeActivity.screenWidth is 1920 or more, it adds 80. It then divides by half of fragment.size and rounds the result to an int. That int is passed to setNumColumns unless the device is a TV, in which case the TV branch overrides it with 5 columns. The arithmetic is fine. The trouble is that d, d2 and ceil hide what each value means, and ceil suggests a ceiling even though the code calls Math.round. The comment above the branch already explains the idea as grid width over half the short screen side, so gridWidth, columnWidth and columns match the comment's own wording.

I am keeping this to a pure rename. The two branches differ only in the +80, so I could merge them, and the repeated Double.isNaN calls do nothing because their results are discarded. Folding those up is a separate change with its own review risk, though. ShowGridLayoutListener is getting the same treatment, and I want the two listeners to stay parallel, so both keep the same structure with the new names.

One detail stays untouched. fragment.size / 2 is computed before it is widened to double, so if size is an integer type that is probably integer division, and renaming must not move that cast. The sibling edits are also renames only: the bookmark store field in both history fragments, and the bundle and id locals in the item click listeners. The bundle keys themselves stay the same. A test should pin down the column counts from the comment examples, 1080 over 540 giving 2, and a screenWidth of 1920 with width 1840 giving 4, plus the TV path still setting 5.